The quest segment editor has three rough edges. The answer input holder for the block whose index2 is -5 can fail to be found, or come back as the wrong holder, after scrolling, which can crash or edit the wrong view. A failed image crop gives the user no feedback at all. Choosing "draw answer" still runs the answer-type change code afterward. Each of these should behave predictably.

When answerHolder is null, the adapter loops over blocks to find the one with getIndex2() == -5, then calls recyclerView.getChildAt(i) and casts the result of getChildViewHolder. That mixes up two things. The adapter position i is not the index of a child view, because RecyclerView only keeps the visible rows attached. Once the list scrolls, getChildAt(i) returns some other row or null, and the cast can throw. I'll use findViewHolderForAdapterPosition(i), which maps the adapter position correctly. It returns null when the row is off screen, so I'll check with instanceof WVQcsegAnswerInputHolder before assigning. That leaves answerHolder null in that case, and the code after the loop probably needs a look to make sure it handles a null holder.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and then drops it. I'll show a short Toast using the existing R.string.wl_system_error_msg, which needs the Toast import. In the answer-type dialog, which == 2 opens the draw pad but then falls through to the newType comparison and setAnswerType. I'll return right after openDrawAnswerPad() so the draw flow handles the type change itself. Tests should cover three things: finding the holder after a scroll, the toast appearing on a crop error, and the answer type staying unchanged when "draw" is picked.